The buttons on the choose-user bottom sheet go through shared click-dispatcher classes picked by a bare number, so nobody can tell from the sheet what a tap does. Each button's behaviour should be plain where it is set up. Retail and business pass the saved name, with a missing name as an empty string. "Log in as another user" passes an empty string. The sheet then closes.

Right now `ChooseUserBottomSheetDialogFragment` hands its three buttons to `ActionClickDispatcher(this, 6)`, `ClickAction(this, 4)` and `ClickDispatcher(this, 3)`. What each number selects is unclear, and the same classes are also used elsewhere. `LoginFragment` builds a `ClickDispatcher` with 1 for its password icon, and that needs its own replacement. I'd rather not add another named listener class for each button. Short lambdas next to the `setOnClickListener` calls keep the behaviour readable in one place. Each one calls `onUserSelected` with `retailUserName.orEmpty()`, `businessUserName.orEmpty()` or `""` and then calls `dismiss()`. Using `orEmpty()` matches the button labels, so a null name never reaches the callback. Whoever handles `onUserSelected` probably treats an empty string as "no preselected user", but that still needs a look.

The same handlers must come back when `RemoveUserModeToggleListener` leaves delete mode. Otherwise selection behaves differently after a toggle. That listener also swaps its own numbered listeners for lambdas that call `createRemoveUserDialog`, with `true` for retail and `false` for business. Once nothing references the old dispatcher classes, they can probably go, but I'll check the other callers first. A test should tap each button and assert the string passed to `onUserSelected` and that the sheet is dismissed. It should cover a null name giving "". It should also check that after toggling delete mode on and off, a retail tap still selects the retail user.